A switch button that is pressed and held in place for about a second, then released without the finger moving, must not end up in a different checked state. Holding is not a drag, and a switch that silently flips or resets after a long still press would confuse users. This behaviour needs to be guaranteed so later changes to the switch's touch handling cannot break it.

The existing widget tests already build a `UISwitchButton` in the test activity and draw it to a bitmap, but nothing drives touch input through it. The touch logic probably separates a tap, which toggles, from a drag, which moves the thumb and settles on one side. A long still press falls between the two: no move events arrive, and the time between down and up is large. If the switch classifies gestures by elapsed time or by an unset drag position, a held press could be read as a drag ending on the wrong side, or the settling animation could snap the thumb back and change `isChecked`. I still need to look at how `UISwitchButton` handles this case.

I am only adding a regression test, with no change to the widget itself. The test checks the switch, dispatches an `ACTION_DOWN` and an `ACTION_UP` at the same point (5, 5) a thousand milliseconds apart, and builds both with `MotionEvent.obtain` from `SystemClock.uptimeMillis`. It then idles the main looper for a second so any posted animation or delayed callback runs, and asserts with `assertTrue` that the button is still checked. Idling matters because a state flip might happen only after the gesture ends.